The dispatch package's kind-switched callback class has a generic name that says nothing about what it does. It serves playback: pause, repeat and shuffle state, playlist adds, Bluetooth end handling, and a few other callbacks. Other task and runner types sit beside it, and "task runner" reads like infrastructure, so callers and readers can't tell what it is for. I want it renamed to a name that ties it to playback. Every caller, doc comment and test should use the new name, and behaviour should stay exactly the same.

Right now app.dispatch.TaskRunner is one final class that implements several interfaces at once: TaskExecutor.Task, Preference.OnPreferenceChangeListener, the oddly named com.applovin.exoplayer2.l.p_2.a_2, EventRepository.Operation, FailureListener and more. The constructor (first, kind, second) stores those three values, and each callback picks its behaviour from kind. Callers build it for very different jobs. MediaPlaybackActivity's pause button uses kind 0 with the service. TrackBrowserActivity refreshes its PlayState with kind 2. QueueStateDialog applies shuffle with kind 3. SettingsFragment uses kind 1 as the language preference listener. The tests also drive it for playlist adds, Bluetooth monitoring, consent failure, event-listener dispatch and event-store lookups.

The problem is naming, not behaviour. "TaskRunner" sounds like a generic executor and sits awkwardly next to TaskExecutor, ActivityTask and the other dispatch types. A reader who sees `new TaskRunner(playState, 2, adapter)` can't guess it belongs to playback. So I'm renaming the class to PlaybackTaskRunner, along with its file and constructor, and leaving the fields first, second and kind and all the switch logic untouched.

The code hints at a bigger alternative. The kinds could be split into separate classes, one per interface. That would be clearer in the long run, but it changes construction at every call site and risks moving behaviour between kinds. I want a change that has no effect at runtime and can be checked mechanically. Splitting can come later, and this rename makes it no harder.

Every reference has to move with it. Imports of app.dispatch.TaskRunner in MediaPlaybackActivity and TrackBrowserActivity change. The constructions in DialogAction.QueueStateDialog and both activities change. The Javadoc mentions of "TaskRunner kind 3" and "app.dispatch.TaskRunner kind 2" change so the docs don't point at a missing type. SettingsFragment currently uses the fully qualified app.dispatch.TaskRunner. I'd rather write the simple name there, but then the file needs an import of app.dispatch.PlaybackTaskRunner unless it is already in that package, and I still need to check that. There are further callers beyond these, so I'll search the whole project for the old name.

Some edge cases could break without a compile error. The class imports java.io.Serializable, so if instances are ever serialized, a stored form carrying the old class name won't read back. I should check whether that happens. Any keep rules, manifest entries or reflection that name the class by string also need a look. Because it implements OnPreferenceChangeListener and other framework interfaces, only instance identity matters to those frameworks, not the name, so nothing should change there.

For the tests, the existing TaskRunnersTest cases are the right check, and they should only change the type they construct. The repeat-mode case should still end with "5 2 2". The playlist case should still add to a real playlist and ignore the bad "x" URI. Bluetooth should still send BLUETOOTH_ENDED only when a real context is passed. Consent failure should still leave "offline false". The listener dispatch should still record "boom" then "data". The event-store lookups should still give false, true, false for contexts a, b and c. If these assertions stay the same and pass under the new name, the rename has preserved behaviour. I'll keep the test class's own name.